The SHA-1 helper's method for feeding bytes in is being renamed so its input side reads as `write`, pairing with the existing `read` that outputs the digest. The packet builders in `CryptoSession` still call the old name and must move to the new one so the project keeps compiling and behaves the same.

In `CryptoSession`, two packet builders hash `key` with a `Sha1` object and copy the 20-byte digest into the packet at offset 2 using `sha1.read(packet, 2)`. The 2-byte header, with 1 then 3 in one builder and 1 then 4 in the other, is followed by the `files` payload copied in at offset 22. Both feed the key through `sha1.update(key, 0, key.length)`. The `Sha1` class is probably switching its input method to `write`, which pairs with `read`, so these call sites have to follow.

I'm only renaming the call and keeping the same arguments, because the hashing is meant to stay the same. Packet layout, offsets and header bytes don't change. The other call sites of `Sha1` elsewhere still need a look so none keep using `update`. A test should check that each builder's digest bytes at positions 2 to 21 match a known SHA-1 of a fixed key.